The route request builder still works against the old protolite message and byte types, while the surrounding navigation code now uses the ags protobuf runtime. Callers holding ags `ByteString` location or vehicle data cannot pass it to `setPrimaryLocation`, `setSecondaryLocation` or `vehicleInfo` without converting it. Builder copies are still made through the old runtime's entry points. The builder should take ags `ByteString` values directly and produce the same `DirectionsRequest` as today. That outcome covers travel mode, location contexts, client options, feature requests, traffic settings and the traffic report.

Today `RouteRequestBuilder` stores `primaryLocation`, `secondaryLocation` and the public `vehicleInfo` as protolite `ProtoBytes`. Its setters take that type too. `build()` copies each nested message in one of two ways. In some places it calls `DEFAULT_INSTANCE.createBuilder(existing)`. In others, for `TrafficSettings` and `WaypointBehavior`, it calls `invoke(ProtoMessage.Operation.CREATE_BUILDER, null)` and then `mergeFrom((ProtoMessage) existing)`. When `featureValues` is set, it clears `featureRequests` with `ProtoMessage.emptyList()`. All of this ties the builder to the protolite runtime. The messages it edits now come from ags, so the fields and setters are the wrong type for callers.

The fix is a type and idiom migration, not a behaviour change. I swap the two imports to ags `ProtoMessage` and `ByteString`. The three fields, the two setters and the local copies in `build()` all become `ByteString`. Where a builder was seeded from an existing message through the default instance, I call `toBuilder()` on that message. That covers `DirectionsRequest`, `TravelModeSpec`, `ClientOptions`, `RoutingParameters`, `TripOptions` and `TrafficReportRequest`. For `TrafficSettings` and `WaypointBehavior` I keep the two-step shape, `newBuilder()` followed by `mergeFrom(settings)`. That keeps the existing values merged in rather than dropped, and the cast to `ProtoMessage` goes away. I could have turned those two into `toBuilder()` as well. I leave them close to their current form so each spot reads as a direct translation and is easy to review.

The `featureRequests` reset needs care. `ProtoMessage.emptyList()` has no counterpart I want to rely on in ags. So I assign a fresh `java.util.ArrayList`, and the per-entry code that follows can still append to it. I should check how that append path treats the list. It probably goes through the usual ensure-mutable step, and a plain mutable list works with that either way. The rule stays the same: with `featureValues` null, existing feature requests are kept, and otherwise they are replaced in the map's ordinal order.

The existing edge cases must survive untouched. `hasPrimaryLocation` is sticky. Once it is set, the secondary context is skipped even when the primary location is null, and then neither context is written. Every write still goes through the `isMutable()`/`copyOnWrite()` guard. The traffic report still forces `TRIP_TRAFFIC_REPORT_NAVIGATION`, clears `reportIndex`, and attaches `vehicleInfo` only when it is non-null. The `clientOptions` enabled flag is still forced to false. None of those branches change.

Beyond this class, every caller that passes `ProtoBytes` into the setters or writes `vehicleInfo` has to move to ags `ByteString`. Those callers still need a look. `RouteRequestFactory` and whatever supplies the base request and modifier lambdas probably need the same migration, since the new test builds through it.

I'm adding a test that goes from `RouteRequestFactory.create` through `build()`. It builds a base request with two waypoints and a modifier that sets `terrainEnabled`, and it uses `TravelMode.TWO_WHEELER`. It fills `featureValues` with `EV_SIGNALS` and `TRAFFIC_TYPE`, and it sets a secondary location from `ByteString.a(...)` with 12.9. The test should pin down several things. The waypoints survive and terrain is enabled. The travel mode is two-wheeler with `STRICT` strictness. The secondary context value reads 12. Client options are disabled. The traffic type comes through as 2, the first feature request is `EV_SIGNALS`, and the traffic report type is the navigation one. Together these check the `toBuilder()` paths, the newBuilder/mergeFrom path for traffic settings, and the fresh feature list.